The home-tab tests leak app-wide state from one test into the next, including into tests of other classes in the same run. Only the event bus is reset today. The loading dialog that a card tap shows stays held by a singleton after its screen is gone. ARouter's debug mode stays on, so missing routes keep raising toasts. Pages from earlier screens can also still hear the bus when a new screen opens. Each test should start clean so results don't depend on run order.

Right now the teardown helper only nulls RxBus's defaultInstance through reflection. The idea is that pages left subscribed by the app get orphaned on an old bus. Two other app-wide things survive, though. LoadingDialogManager's singleton keeps its dialog field pointing at a dialog from the previous test's screen. _ARouter keeps debuggable on after ARouter.getInstance().destroy(), so the debug toasts for missing routes carry into later tests. The tests call close() before destroy(). If destroy() leaves debuggable set, resetting it in close() only sticks when close() runs after destroy(). So I'm swapping the order in both HomeFragmentTest and WorkPageTest. I'm also calling close() at the start of open(). Without that, a class whose teardown doesn't reset anything would still let its screens hear the fresh test's bus.

There are no public reset hooks for these singletons, so I'm folding the repeated reflection into a small reset(type, owner, field, value) helper rather than copying the field boilerplate three times. _ARouter isn't public, so it has to be looked up by name with Class.forName. The dialog field is an instance field, so the owner is LoadingDialogManager.getInstance(). Any reflection failure still becomes an AssertionError, so a renamed field fails loudly instead of quietly leaking. A test should check the ordering: after teardown, a new open() gets a fresh bus and no leftover dialog. Debug-mode toasts should not appear in a later test.